NativeAdRepository's log line for adding an ad says nothing useful. It should show which ad was added and whether it went to the priority queue. Taking the first ad from a queue goes through an unclear helper. It should plainly read the queue's first element, so the code is easier to follow and to debug.

The add path logs through AdLogger.log with an object named Q.h_2(3), so what the message says is unclear. The poll path reads the head of either priorityAdList or adList through i6.o_2.S, and I can't tell what that helper does from its name. I want the add log to name adsData and the priority flag. AdLogger.logLazy takes a MessageProvider and only builds the string while logging is enabled, so a normal add doesn't pay for string concatenation.

For the head read, I'm calling kotlin.collections.CollectionsKt.firstOrNull directly. ListUtils wraps that same call and I could route through it instead. The behaviour must stay the same. An empty queue returns null without falling back to the other queue. removeFirst runs only when an element exists. A test should cover a poll on an empty priority queue while adList has items, and check that nothing is removed.